In the proofreading screen, each selectable option is drawn as a switch control, even though it has a label and a leading icon and acts like one of several filter choices. It should look and behave like a selectable filter chip, so the selection reads clearly and matches the rest of the UI.

Right now the selectable item in ProofreadingComposablesKt calls SwitchComposables.Switch. It passes the selected state, the remembered click handler, an icon lambda built from label, toggleFlag, a text lambda, and shape. The click handler is a CleanupAction wrapping selectAction, haptics and onClick, and it is cached through composer.updateRememberedValue. That argument list already has the shape of a chip: a selected flag, an onClick, a leading composable, an enabled flag, a label composable and a shape. So the wrong thing is the widget being drawn, not the data passed to it.

I'll swap the call to material.Chips.FilterChip and keep every argument, including the remembered click handler and the trailing composer, 196992 and 3912 values, in the same positions. I'm assuming the parameter order matches. I still need to check that FilterChip's signature puts these slots in the same places, especially the null defaults and the two mask ints, because a mismatch could silently move the shape or the colours into the wrong slot. Once the call is gone, the SwitchComposables import is unused and should go. A test should check that the item shows as a chip, that its selected state follows selected, that tapping it still fires the haptic and onClick through CleanupAction, and that it is disabled when toggleFlag is false.